On several screens, collapsing or expanding the large header does not show or hide the compact toolbar title and bottom divider as it should. This affects the announcer language picker, the contacts tab, the fake-call ringtone picker and the fake-call settings screen. Instead, unrelated parts of the screen, such as the call-log list, a segmented control or a view pager, can vanish when scrolling. Some screens may also crash. When fully collapsed, these screens should show the small title and divider and tint the toolbar, like the other screens do. When expanded, they should hide them.

The offset listener branches on `activityClassId` and, for each screen, reacts to `offsetDiff`. At zero it makes one or two views visible and, on some screens, paints the toolbar background. Otherwise it sets them to GONE and applies the other colour. The logic follows the same pattern as the screens that behave correctly. The faults sit in which binding fields a few branches point at. The announcer language branch toggles `invalidDay` and `rangeFill` and treats `todayYear` as the Toolbar. Those names read like calendar or date-range views, not a collapsing header. The fake-call ringtone branch hides `txtCallLogEdit` and `segmentedControlRecent` and casts `recyclerviewCallLog` to Toolbar. The fake-call settings branch hides `textHelp` and `viewPager`. The contacts branch casts `viewBottomLine` to MaterialTextView.

The cause is plain mis-wiring. Each branch needs to touch the screen's own collapsed-header title, its bottom divider and its toolbar. It currently touches fields that are probably other widgets in the same layout, or fields whose names do not match the cast. Where the cast target differs from the real view class, such as a list cast to Toolbar or a plain divider cast to MaterialTextView, I expect a ClassCastException the first time the user scrolls. Where the cast happens to succeed, the user sees content disappear instead of a title appearing.

I will point each branch at `toolbarTitle`, `viewBottomLine` and `toolbar`, the trio the working branches follow. For contacts, the branch only toggles a text view and leaves the toolbar colour alone. There I switch the cast target to `toolbarTitle`, so a title is what gets cast to MaterialTextView. The divider's type matters only where it is cast. In the ringtone and settings branches it is used through plain `visibility`, so no cast is needed there. I considered making the listener look views up by id at runtime instead of going through typed bindings. That would hide this kind of mistake rather than surface it at compile time, so I keep the binding fields and only fix the names. The casts stay as they are, in the existing style, though most become redundant once the names are right.

Nothing about the threshold or the colours changes. The condition stays `offsetDiff == 0`. The `ColorDrawable` built from `ContextCompat.getColor` with each activity's `applicationContext` keeps the same resource on each side of the branch. What still needs a look is whether each affected layout actually declares `toolbar_title`, `view_bottom_line` and `toolbar` with those ids. The build will fail if one is missing, and I have to add the missing views rather than fall back to another id. I also want to check that the title and divider start hidden in XML. Otherwise they show up in the expanded state before the first offset callback arrives.

In the neighbouring click listener, the branches for date picker and text-field icon delegates are being removed along with their imports. That cleanup is independent of this fix. I only need to make sure no caller still relies on those class ids.

A test should open each of the four screens and drive the AppBarLayout to fully collapsed. It should assert that the title and divider are VISIBLE and that the toolbar background has the collapsed colour. Then it should expand again and assert both views are GONE. It also has to pin down that the call-log list, segmented control and view pager keep their visibility throughout, and that no ClassCastException is thrown while scrolling.